Users who paste or type their phone number with stray spaces around it should still land on the code screen with just the number. The padding must not travel on with the number, and the same should hold for email addresses on the email sign-up screen.

The phone login tests drive `RegisterPhoneActivity` directly. They fill the `R.id.phone` field, tick the `record_camera_led` agreement box, tap `phone_login`, and inspect the next started activity. The number travels in its "value" extra. Every existing case types `PHONE` exactly, so nothing pins down what happens to surrounding whitespace. I still need to read how the activity reads the field. It should trim once and use that trimmed string both for any validity check and for the extra. Otherwise a padded number could pass validation but be forwarded padded, or the reverse.

I'll add a focused test rather than change the `openCodeScreen` helper, which should keep covering plain input. The test wraps `PHONE` in one space on each side, ticks the box, taps, and asserts the extra equals `PHONE` exactly. Spaces inside the number are deliberately out of scope. The email screen gets the matching test for `RegisterEmailActivity` and `get_vercode`.